The recommendation tab on the expert screen has a filter button in its layout, but tapping it does nothing. Tapping it should open the recommendation filter screen, so users can narrow the recommendation list rather than scrolling through all of it.

Right now ExpertFragmentRecommend's findViews only runs ButterKnife.bind, and the filter view gets no click handler. The button is visible but inert. A filter screen, RecommendFilterActivity, already exists and only needs to be launched from here. I'll look up R.id.filter with findViewById inside findViews, so this one view doesn't need a new @BindView field or @OnClick method. On click it calls startActivityForResult with an Intent to RecommendFilterActivity and request code 0. I use startActivityForResult rather than startActivity because the filter choice probably comes back to refresh the list. Handling that result still needs a look. Apart from the class import, nothing else in this file changes.

The edge case to check: if the layout has no view with id filter, findViewById returns null and findViews crashes. The id has to exist in the fragment's layout. A test should open the expert tab, click R.id.filter, and check that the next started activity is RecommendFilterActivity.